The shared service locator class is named c_2, and its accessors are one-letter methods such as a(), d(), j(), k() and m(). Callers in the analytics tracker, the event tracker and the JNI service read as c_2.k().getEvents(...), which tells a reader nothing about which manager they get back. The class and its accessors need descriptive names so call sites say what they fetch. Behaviour must stay exactly the same.

The locator lazily creates one instance of each manager inside synchronized static getters. In this tracker it is used three ways. c_2.k() returns the AnalyticsRegistry, whose sentCount and getEvents(REVENUE_TIME_KEY) drive the ad revenue path. c_2.m() returns the EventTracker. c_2.a() returns the adapter manager, which reset() asks for "live_google_cmp". Nothing about these calls is broken. The names are opaque, and they are easy to mix up, because j() and k() both sit near analytics.

I am renaming the class to ServiceRegistry and giving each getter a name based on its return type: getAdapterManager, getCallbackHub, getObjectHolder, getController, getAdManager, getFirebaseTracker, getAnalyticsRegistry, getEventTracker, and so on. Keeping the short names and adding aliases would leave two ways to call each getter. Wrapping the locator in instance accessors would change how everything is wired. A straight rename keeps the synchronized lazy creation and the singletons untouched, so it is the smallest safe step. The package stays the same, so each import only changes its class name.

Every caller has to move at the same time, or the build fails. That includes EventTracker.dispatchBundle, isEnabled and the count bookkeeping, plus IxriLinStarJniService's logException, onEventUserProperty, the track path and OnResourceAction. Any other caller elsewhere in the project still needs a search.

No test of logic is needed beyond the build passing. The existing revenue, CMP reset and event dispatch paths should behave exactly as before. That includes the status == 5 branch and the null check on the CMP adapter.